In the branch/agency configuration details screen, when a branch's own value is removed and it falls back to the agency, the row changes its level and audit trail but still shows the old branch value. Also, after the agency value changes, the branch rows that follow the agency can show a value that is not the agency's new value. Rows should always show the value that actually applies.

When a branch-level value is removed, the presenter takes the branch's ISIL out of the agency's branch configurations. It copies the value level and audit trail from the returned configurationInfoDTO onto curBranchConfigurationParameter, updates the revision history and resets. It never copies the configuration value, so the row now says it inherits from the agency but still holds the branch's old value. The fix is to also take the configuration value from the same DTO, since the server's answer is what decides the value that applies.

The second issue is in updateBranchConfigurations. It pushes curBranchConfigurationParameter's value into every row whose level is not BRANCH. That only works if the current row is the agency row and already holds the new value, which the comment assumes. Reading the value from curAgencyConfigurationParameter is safer, because the level already comes from there, and it no longer depends on which row is selected. Rows at BRANCH level still keep their own value. Tests should check two things: a removed branch value shows the value from the DTO, and after an agency change, inheriting rows get the agency's value while BRANCH rows do not change.